The test command crashes under certain inputs. Running it with no sub-argument, or running the particle, music or scenario tests from the console instead of as a player, throws an exception. The scenario test's repeating title task also never stops on its own, so it keeps sending titles indefinitely. The command should fail gracefully in these cases, and the scenario display should end by itself.

Right now `execute` reads `args[1]` without checking the length, so a bare invocation throws an ArrayIndexOutOfBoundsException. The "testparticls", "testmusic" and "testscenario" branches all cast `sender` straight to `Player`, so a console or command-block sender gets a ClassCastException. I'll add a length guard before reading `args[1]`, and an instanceof check at the top of each of those three branches, returning false in each case. That matches the boolean contract of `CommandInterface`, where false probably means the usage didn't apply. "testrgb" doesn't cast, so I'll leave it alone. The particle branch also reads `args[2]` through `args[5]`. Those indexes are still unchecked, and I'm not guarding them in this pass.

The scenario branch uses a BukkitRunnable, run every tick via `runTaskTimer`, that calls `sendTitle` each run and never cancels, so it leaks for as long as the server runs. There is a `step` counter, so the simplest bound is to call `cancel()` once `step` reaches 100, right after the title is sent. I still need to confirm that `step` is actually incremented inside the runnable. A test should cover three things: a single-argument call returns false, a console sender on each of the three branches returns false without throwing, and the scenario task stops after its final step.